The project no longer compiles on Java 11, because the static JSObject.getWindow(Applet) call used to check whether a browser scenario frame exists is gone there. The code should build and run on newer JDKs and still behave correctly where applets are supported.

In SwingUtil, the method that takes an applet and a framePath calls JSObject.getWindow(applet) directly. It evaluates framePath in that window and returns true when the result is neither null nor the string "undefined". Since Java 11 the getWindow(Applet) overload is absent, so the direct static call stops the whole build. I could drop the check, but that would break scenario detection on older runtimes that still host applets. Instead I look the method up by reflection via JSObject.class.getMethod("getWindow", Applet.class), invoke it statically, and cast the result to JSObject. Then eval still compiles.

Any ReflectiveOperationException, whether the method is missing or the invocation fails, returns false, as if no frame were found. A RuntimeException thrown from eval itself still propagates as before. The null-argument guard and the "undefined" check stay the same. Other files are moving to newer libraries too, such as the net.coderazzi table filter, so this is probably part of a wider JDK upgrade. A test should check that the method returns false without throwing when getWindow cannot be found.